The Hero class uses field and method names that do not match the game they model. Gold is held in `hp`, the army in `equipment`, the spell book in `buffs`, the artifact backpack in `pending`, quests in `skills`, leadership in `points`, and the level-up check is `canUpgrade`. Tests and game code are hard to read and easy to get wrong. Give these members names that say what they are: gold, army, spell book, backpack, quests, leadership, and a can-level-up check. Game behaviour and the save format stay exactly as they are.

Hero keeps game concepts under names that mislead. The map tests put artifacts into `hero.pending` and check them with `containsId(8)`. They give the hero spells with `addBuff(1)` and `addBuff(2)` and read them back from `hero.buffs`. The other test suites read gold from `hp`, army stacks from `equipment`, quest ids from `skills`, level thresholds from `progress`, and leadership from `points`. Someone reading `assertEquals(150, game.hero.hp)` would think it is about health, when the test is about coins found on the map. The members should be named for what they hold.

This is a rename only. I rename the fields and methods on Hero: `gold`, `army`, `spellBook`, `backpack`, `quests`, `leadership`, `levelThresholds`, `addSpell` and `canLevelUp`. Then I update every caller. I will not keep the old names as aliases, because two names for the same value invite drift. Serialization in `fromBytes` and the save routine must keep writing fields in the same order, so existing records still load. The RulesTest round-trip through `recordStore` should check this. The canvases, battle code and map object handlers probably reach these fields directly, and they need the same edits. I still need to look at every reference, including any reflective lookups by name in the test helpers.

No test should change its numbers or its flow. In this file, that means the discard flow still works the same way. With artifact 8 in the backpack, dropping it puts tile 8 on the map at (20, 4). Trying to discard at another spot gives `MSG_NO_DISCARD` and the artifact stays in the backpack. The spell list still shows two entries with kind 3 first. If every existing assertion passes using only the new names, then nothing but the names has changed.